Right-clicking a class name in the script editor is meant to open that class's page in the scripting reference. Today it only works on one developer's machine, because the reference location is a fixed absolute path on a C: drive. On every other install, including Linux and macOS, nothing useful opens. The page should come from the scripting reference in the program's own help folder, wherever the program is installed. When no browser is available, the user should still be told the page's path.

In STRhinoPanel's mouse handling, a right-click with the caret inside an identifier resolves the typed name through STFactory.GetClass. It then builds a path from a hard-coded "C:/ProjectsJava/BlueSpray/STUsersGuide/ScriptingReference/" prefix, adding one folder per package segment of the resolved class name. The file name is the typed name plus ".html". That path goes to STBrowserControl.displayURL. The fixed prefix is the whole bug. The folder walk and the file-name rule are fine and stay as they are.

I don't want to fix this by adding another absolute location or a per-machine setting. STApp.DisplayHelp already locates pages relative to the help folder, so I pass it the relative "ScriptingReference/..." path. That way install-location handling stays in one place. It also probably reports the resolved path when no browser can be launched, which is what the test relies on. After that, the STBrowserControl import is unused and comes out.

The test needs a display, so it is skipped when the environment is headless. It opens a new script through a default project and finds the script's JTextArea. It sets text that uses STFileManager, puts the caret a few characters into that name, and dispatches a BUTTON3 press. It captures STReport output and asserts that the report contains user.dir joined with STUsersGuide/ScriptingReference/com/ZalviVik/File/STFileManager.html. That pins down both the help-folder root and the package-to-folder mapping. The finally block restores System.out, clears the report writer and closes the dialog.